The application class is hard to read and maintain. It imports Hilt's ApplicationComponentManager and AppCompatDelegate under misleading aliases, one of which suggests an activity-level manager. It also casts the generated component through needless intermediate types. The night-mode setup compares raw theme strings and passes bare integers, so a comment is needed just to explain them. I want this cleaned up to use real names and readable theme and mode values, with no change to startup or theming behaviour.

Today BaseApplication imports ApplicationComponentManager under the alias ActivityComponentManager2 and AppCompatDelegate under the alias NightModeHelper. Both names hide what the classes are, and the first one wrongly suggests an activity-scoped manager. In onCreate, on first start, the generated component is cast to ComponentHolder and then to AppComponent, and the provider result is cast to ConfigState. The night-mode block maps "light", "dark" and "sd" to 1, 2 and -1, with a comment to decode them. Anything else also falls back to -1.

I'll drop both aliases and use the real class names. I'll reduce the component cast to a single cast to AppComponent and drop the ConfigState cast, which lets me remove the ComponentHolder and ConfigState imports. This probably relies on AppComponent's configStateProvider already being typed, so the explicit cast is redundant. That needs a check, because if the provider is loosely typed the local variable's type changes. Nothing else reads it, so that matters little. For theming I'll use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which match 1, 2 and -1. I'll compare against named theme constants on Localization (LIGHT, DARK, SYSTEM_DEFAULT) instead of string literals. With named modes the comment becomes unnecessary. I still have to confirm those Localization constants exist and hold exactly "light", "dark" and "sd". Otherwise the stored preferences would stop matching. I'm keeping the else branch mapped to follow-system so unknown or missing values behave as before.

A test should check each stored theme value and an unrecognised one, asserting the resulting default night mode is 1, 2, -1 and -1. It should also confirm that first-start initialisation still obtains the config state without a ClassCastException.